Several places in the app decode bitmaps through a third-party monitoring agent's BitmapFactory wrapper instead of the Android framework. We want to drop that dependency so image decoding no longer relies on the agent and it can be removed from the build.

Right now FeelingDialog calls NBSBitmapFactoryInstrumentation.decodeResource on R.mipmap.feel_bg. It only does this to read the bitmap's width and height, which it passes to Picasso's resize for the remote image. CategoryAdapter, MiddleAdapter and NearAdapter use the same wrapper in the same way, and HttpUtil uses its decodeByteArray to build a background drawable. If the agent library is removed, these calls no longer compile. The fix is to call android.graphics.BitmapFactory directly. Its decodeResource and decodeByteArray have the same signatures, so behaviour should stay the same, apart from losing the agent's tracking. I'm making a direct swap and not using bounds-only decoding, to keep this change small.

In every file I swap the import and the call. In HttpUtil I also delete the pointless `new BitmapFactory()` line. Other files may still reference the agent, so I'll grep for networkbench. As a check, the dialog should still show the remote image resized to the size of feel_bg.